In the ruby and sapphire ore generator, the private generation method names its coordinate parameters chunkX and chunkZ. The caller actually passes chunkX * 16 and chunkZ * 16, which are block coordinates. The misleading names make the offset arithmetic look wrong and invite someone to "fix" it by multiplying by 16 a second time. The names should match what the values really are, with world generation behaving exactly as it does now.

The public generate entry point calls generateRubyOre with chunkX * 16 and chunkZ * 16. Inside, the method treats these values as the block origin of the chunk. It adds random.nextInt(16) to each, so every ore attempt lands inside that chunk's 16-by-16 column. Both loops work this way: five ruby attempts at heights 5 to 39, and ten sapphire attempts at heights 5 to 69. The arithmetic is correct. Only the parameter names are wrong, because inside the method chunkX and chunkZ no longer mean chunk indices. Anyone reading them would expect chunk indices and could "correct" the math wrongly.

I'll rename the two parameters to blockX and blockZ and update their four uses in the xCoord and zCoord lines. The alternative is to pass raw chunk indices and multiply inside the method. That would move logic for no gain and would change the call site. A rename touches only this private method, so no other callers need changes. Behaviour should be identical. A test or a check of a generated world only needs to confirm that ore still stays within the chunk being populated and that the counts and height ranges are unchanged.